The sliding tab strip and its page-change listener are hard to read and maintain. The default indicator colour is written as an opaque negative integer, so nobody can tell at a glance which colour it is. Arithmetic and drawing calls are cluttered with float casts that Java would apply anyway. The listener compares the scroll state against a bare 0. I want the code to say what it means: a readable colour value, no redundant casts, and named scroll-state values. Indicator movement, colour blending and drawing must behave exactly as they do now.

Right now the strip builds its default colorizer with an int array holding -13388315. That is the signed form of the ARGB value 0xFF33B5E5, an opaque light blue, but nobody can see that from the literal. The indicator interpolation in onDraw casts every int operand to float before multiplying by selectedPositionOffset. blendColors does the same with each Color channel. The drawRect calls cast ints to float one argument at a time. In the listener, onPageSelected checks lastScrollState against 0, and its comment has to explain that 0 means idle.

None of these casts are needed. An int multiplied by a float is promoted to float anyway, and drawRect's float parameters widen an int argument on their own. For expressions like height - selectedIndicatorThickness, the old code cast the already-computed int difference, so dropping the cast keeps the same int subtraction followed by the same widening. Removing the casts cannot change any result. Writing the colour as 0xFF33B5E5 gives the same bit pattern as -13388315, so the default indicator stays the same blue. ViewPager.SCROLL_STATE_IDLE is the framework's name for state 0, which also lets me shorten the comment.

I could keep the array form and only swap in the hex literal. Passing the single value directly reads better, but it only compiles if setColors on SimpleTabColorizer accepts varargs or has a single-int overload. I still need to check that signature, and change it if needed, before I rely on the call. I'll also look over the other callers of setColors. The zero bottom border thickness stays as it is; I am not touching what the strip draws. The extraOffset calculation in the listener gets the same cast cleanup as the strip.

A test should pin down that nothing moves. With two children of known bounds and a fixed selectedPosition and offset, the indicator left and right edges should match the values the current formula produces. blendColors at ratios 0, 0.5 and 1 should return the current colours. The default colorizer should report 0xFF33B5E5. onPageSelected should move the indicator only when the last scroll state is idle.